Key presses for abilities that no action uses on a given tick, for example because the player is in another faction or not aiming, stay queued on the key mappings. They then fire later, unexpectedly. Presses nobody handled should be dropped at the end of each tick.

Right now the per-tick handler runs the faction-specific tick (for example tickTetrasomie), and then records sautTenu from keyJump. Only one branch drains its clicks explicitly: the loop that empties CAPACITE_1 and CAPACITE_2 after the primary and secondary hold states are sent. The loop is needed because that branch reads the held state, not the clicks. Any other key in TOUCHES whose press isn't consumed, because the player's faction doesn't use it or a condition like aiming isn't met, keeps its click count. When the condition later becomes true, a stale consumeClick fires an action the player never meant to take.

Adding more drains inside each branch would miss whichever path returns early. So I'll drain every mapping in TOUCHES once, after all actions have had their chance this tick, and drop the now-redundant local loop for CAPACITE_1/CAPACITE_2. I need to confirm those two are in TOUCHES. A test should press a key while its action is unavailable, then make it available, and check that nothing fires.